MyWebView's position() can misbehave depending on which thread calls it. It writes the shared layout params from the calling thread, so a background caller can change margins and size while the UI thread is in the middle of a layout pass. A caller already on the UI thread can also hang it. position() should be safe from any thread: the view gets its new position and size, layout is never raced, and no call ever blocks forever.

Right now position() writes leftMargin, topMargin, width and height on mLayoutParams on whatever thread calls it. Only setLayoutParams goes through runOnUiThreadAndWait. That params object is the one the web view's parent reads during layout, so a background caller can change it partway through a measure or layout pass. runOnUiThreadAndWait takes the lock, posts a runnable and waits. If the caller is already on the UI thread, runOnUiThread runs the runnable inline and re-enters the lock. The notify then has no waiter, so the wait that follows would probably block with no one left to notify it.

I'll move the four field writes inside the callable, so they happen on the UI thread between layout passes, just before setLayoutParams. I could make a fresh params object per call instead, but the existing code reapplies the shared one, and writing it on the UI thread keeps that design. In runOnUiThreadAndWait I'll compare Looper.myLooper() with the main looper and call the callable directly when they match, since there is nothing to wait for. mX, mY and friends stay on the calling thread. TextInput and PaymentCardInputWebView have the same two problems and need the same treatment. A test should call position from the main thread, return without hanging, and read the new leftMargin straight away.